The WeChat sharing code is very hard to follow. The shared client that the WeChat and WeChat Moments platforms call, and the per-share callback helper, have single-letter names. Their methods are also mostly single letters, and several unrelated share kinds (text, image, music) all go through overloads of the same name. Reading a platform's share switch gives no hint which kind of message is actually sent. I want these pieces to say what they do, with sharing behaviour unchanged, and with a test that pins down what each share kind sends.

Today the Wechat platform gets a client singleton with `b.a()` and binds it to the context and appId with `a(this.b, this.appId)`. It asks whether WeChat is installed with `b()`, in the authorisation path `a()`, in `isValid()` and in `a(int, Object)`. When sharing, it wraps itself in an `a` helper, hands that helper the params and listener, then switches on `shareType`. Type 1 calls a four-argument `a`, types 2 and 3 call a five-argument `a`, and 5 calls a six-argument `a`. Type 4 calls `c`, 6 calls `b` and 7 calls `d`. WechatMoments does the same with the timeline flag set to true, and it uses `c()` on the client for the timeline-support check. The only thing separating text, image and music sharing is the argument count. That is exactly the kind of thing that gets mixed up quietly.

The problem is purely the naming. The behaviour looks right, but nobody can check it by reading. I am giving the client a descriptive name and a `getInstance` accessor, and renaming `init`, `isClientInstalled` and `isApiSupported`. Each share kind gets its own method: `shareText`, `shareImage`, `shareVideo`, `shareMusic`, `shareWebpage` and `shareApp`. The helper becomes a callback wrapper with a `setParams` step. Once that is done, the switch in each platform reads as a mapping from share type to message kind.

I considered adding comments above the existing calls and leaving the names alone. Comments would drift, though, and the overload ambiguity would still let a wrong call compile. I also considered a single `share(type, ...)` entry point on the client. I am not doing that because the platforms build their `extInfo` maps and resolve URLs differently per type, so the dispatch belongs with them. Keeping the client a singleton that is rebound on every `init` matches how the platforms already use it. That way I change no call sites beyond the names.

The behaviour must not move. Wechat passes `false` for the timeline flag and Moments passes `true`. Types 2 and 3 still share one path. Per the existing comment, the default branch still reports action 9. Error reporting keeps the same action codes, including Moments reporting action 1 for a missing timeline API from inside `a(int, Object)`. In the client, `shareImage` has to handle an `imagePath` that is an http or https address as well as a local file. A null `thumbPath` must skip the thumbnail rather than fail. Each request gets its own transaction id, so WeChat's reply can be routed back to the callback that sent it.

Anything else that refers to the old utility classes has to follow. That means WechatMoments, whichever handler receives WeChat's responses and hands them to the client, and probably other callers I still need to look for across the project. Moments' case 6 and 7 branches need the same renames as Wechat's.

A Robolectric test should install a fake WeChat that supports the timeline API and initialise the client. It should then send one of each kind: text, image, music, video, webpage and app. For each share, the test should assert the media kind that arrives and the scene, session when the timeline flag is false and timeline when it is true. It should also check the title and the kind-specific field: the text, the image path or URL, the media URL or the app path. Finally it should answer with a success code and check that the reply reaches the listener bound to that share's callback. That pins the mapping the renaming is meant to make visible.